The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, bindings such as ActivityMakeMoneyBinding probably fail to compile. The bindings need to resolve ids the standard way so the screens can bind again.

In ActivityMakeMoneyBinding.bind, each lookup stores an id from R.ViewIds into `id`, calls findViewById, and breaks out of the missingId block on null. This covers btnSave, include_title (which then feeds TitleBarBinding.bind), ivBg, and ivQR. The other binding classes follow the same pattern: ItemCropRatioBinding, ActivityPortraitIdCardBinding, ActivityWorkAssistantBinding, and more. Android's generated R class probably has no ViewIds member, so these references are the fault. I will switch each one to R.id and keep the same id names. I won't add an alias class, because that would only hide the mismatch.

The lookup order stays as it is, since it decides which missing id gets reported first. The casts stay too, and the TitleBarBinding.bind call stays in its current place, so its own failures still propagate before the later checks run. Every other binding that references R.ViewIds needs the same replacement. After that, a build check and an inflate-and-bind test per layout should confirm that the fields are non-null.